The phone log-in test does not start the app the way the system does. It builds the welcome and log-in activities by hand and skips the manifest's content providers, where Firebase and Facebook initialise. It keeps whatever an earlier test left in the key-value store. It does not turn activities to the orientation they ask for. Its country-picker step depends on the list having been laid out, and its pause after the empty-number tap may be shorter than the app's tap throttle. I want the test to run the real start path from a clean install and to pass reliably.

Today `phoneLogInSavesTheUserAndOpensTheNextScreen` builds `WelcomeActivity` straight through Robolectric. It waits until the welcome screen has started something, then builds `LoginActivity` from that intent with a second `buildActivity(...).setup()`. This skips what Android does at process start, so no content providers get created. It also skips the orientation the started activity requests. Nothing clears MMKV between tests, so a user logged in or a policy accepted by an earlier test can change where the welcome screen sends us. The sibling tests (the privacy gate, home and pop-up tests) need the same start path. So I'll use one shared helper with fresh-install, launch and next steps in every test, and not patch each test's own `buildActivity` calls. After `StartPath.next(welcome)` I cast to `LoginActivity`. If the start path routes somewhere else, the test fails right there, which is what I want.

The country picker wait checks `list.adapter!!.itemCount == 3 && list.childCount == 3`. The child count only reaches 3 if the RecyclerView inside the dialog has been measured and laid out. Under Robolectric that may never happen on its own, so the wait can hang or time out. I'll wait only for the adapter to hold the three codes. Then I'll measure and lay out the list myself at a fixed 600 by 600 with exact specs. That should be enough room for three rows, so `getChildAt(1)` exists when I click it. The rest of the step, waiting for `tv_country_code` to read "+44", stays as it is.

After the empty-number tap the test waits `awaitMain(500) { false }` before checking that no code went to a "44 " number. The privacy gate test already needed a Thread.sleep of 1100 before a tap, which points to a click throttle of about that length. I'll wait 1100 ms and also advance the main looper by the same amount, since posted work runs on looper time. That way the later tap with a real number is probably not swallowed as a repeat. I'll replace the sleep in the privacy test the same way.

The test should still show four things: the empty number sends no code, "+44" is picked from the list, the log-in saves the user, and the next screen opens. All of this should hold when the test runs from a clean store, after any other test.